The audio service keeps its own idea of the current track, separate from the playlist's, and the two drift apart. After playback stops, the service still claims to be on the old track. If another item is then chosen in the playlist, the current item it reports and the place where previous or next start from are still the last played track, not the chosen one. The service should treat the playlist as the single answer to "which item are we on". It should only say a track is loaded while one is actually being prepared, played or paused.

Right now `trackIndex` does two jobs. It marks what the player has loaded, and it is also the position everything else works from. `getCurrentItem` returns `playlist.getItem(trackIndex)`. `ACTION_PREV`, `ACTION_NEXT` and `onCompletion` all call `playlist.setCurrentIndex(trackIndex)` before moving, so any selection the playlist made on its own is overwritten by the service's stale index. Nothing resets `trackIndex` on stop. The playlist-replacement path also sets it to the matched index even when the service is stopped, so a stopped service looks as if it is sitting on a track.

I want to split the meanings. `trackIndex` becomes strictly "the track being prepared, played or paused, or -1", and I'll document it that way. Where the user is in the list belongs to the playlist. So `getCurrentItem` reads `playlist.getCurrentItem()`, and prev, next and completion advance from the playlist's own index with no re-sync. I'd rather make the playlist authoritative than keep patching `trackIndex` into it, because the UI can move the playlist's index directly and can't see the service's field. `setState` clears `trackIndex` whenever the new state is `Stopped`. The playlist-replacement path only adopts the matched index into `trackIndex` when the state isn't `Stopped`. It still calls `setCurrentIndex` on the copy either way.

The risk is on completion and next while playing. Dropping the re-sync means the playlist's index must already match the playing track. I still need to check that `play()` and whatever sets up the playlist keep it in step. I also need to check that nothing else reads `trackIndex` expecting it to survive a stop. A test should open an episode from the list and play it. It should use next and previous and confirm the right neighbours play. It should stop and confirm the reported current item is still the episode the playlist is on, while `trackIndex` is -1.